The profile event collector still relies on a provider stream that emits a bare access boolean, and it writes straight into the tracker's state. It should work from the full user profile stream and report subscription access changes as a tracker action. A missing profile should count as no access.

Right now `observeUserProfile` collects `userProfileProvider.userProfile`, which emits a plain boolean. It compares that value with `cachedValue` and, only when it differs, calls `eventTracker.update { copy(hasAccessToAsset = ...) }`. The provider and tracker are moving on. The provider now exposes `profileFlow` of nullable profiles, and the tracker accepts actions through `reduce`. So the collector has to work out access itself and send an action instead of copying state. I'm renaming the entry point to `start()`, which probably matches the overridden interface, so that method needs checking.

Access comes from `profile?.subscriptionDetails?.isSubscriber`. A null profile, or null details, falls back to false, on the view that no profile means no subscription. I keep the dedup through `cachedValue` so repeated identical emissions don't flood the tracker. I wrap a new `AccessChanged` action in `EventSource` and pass that to `reduce`. A test should check four things: a null profile emits false once; a subscriber emits true; repeated equal values emit nothing; and a toggle emits each transition.